The composable lambda classes in this module, SwitchedLambda among them, are typed against two private function interfaces, nww and nws, with a method called a. They should be typed against Kotlin's standard two- and one-argument function types. Then these lambdas can be passed straight to Kotlin code that expects ordinary functions, without wrapping or casting them into the private interfaces.

SwitchedLambda implements nww, and its body lives in a(Object, Object), which switches on caseIndex. Inside, it casts a remembered effect to nww before it calls EffectHost.h, and it casts a remembered callback to nws before it calls ComposeComponents.searchField. The unclear interfaces force Kotlin callers to adapt. The showLooksPicker overload in ComposeSectionKit, for example, casts or wraps every Function1 into nws and the content lambda into nww before it delegates. I want SwitchedLambda to implement Function2 and to override invoke. The two casts become Function2 and Function1. The switch body and the composer calls stay as they are.

This cannot happen in one class alone. Any class that implements nww has to move at the same time: AccessibilityParameterList, ExportScreenWrapper, and probably others. Signatures such as EffectHost.h, ComposeComponents.searchField, SettingSlider and ComposeSectionKit.PresetCard must accept Function1 and Function2, or the casts will not compile. I also need to check that the objects being cast really implement the new types. QrLookFlowHandler, which is the searchField callback, must be a Function1. Once that holds, the adapter overload of showLooksPicker serves no purpose and can go. A test should confirm that each caseIndex still emits the same UI, and that a Kotlin caller can invoke SwitchedLambda directly as a (Any?, Any?) -> Any? function.